Candidate objects built by the recognizer manager cannot reach the manager that created them, and the contact's phone-number count is read under an unclear name. Each candidate should know its owning manager, and the phone-number loop should read plainly, with recognition and the type-16 phone-number handling unchanged.

Right now RecognizerManager builds CommandCandidate objects in two places with a no-argument constructor. One is the currentResult field initializer. The other is inside the n-best parsing, where an item is created once isNotSame holds and filled through the static CommandCandidate.setPhrase. Since CommandCandidate is probably changing to take its owning manager, both call sites must pass this. I'd rather hand over the reference at construction than set it afterwards, so no candidate ever exists without one. One edge case: currentResult is built during the manager's own field initialization, so the manager is only partly built. The CommandCandidate constructor should just store the reference and must not call back into the manager.

The contact phone loop calls getPhoneCount, which needs to become getPhoneNumberCount to match the contact class. Only the name changes. The type-16 check and the start <= 47 bound stay as they are. I still need to look at every other caller of the constructor and the old method name elsewhere in the project. A test should check that parsed candidates and currentResult both reference their manager, and that type-16 numbers still fill the slots from 38 up to 47 in the same way.